When the embedded biometrics screen is recreated, for example after rotation or process restore, a capture page in progress is replaced with a fresh one and loses the biometric type being captured. Recreation should bring back the same capture page with that type intact.

Right now onCreate always calls navigateToPage with READ_NFC_FOR_BIOMETRICS_LIST, even when savedInstanceState is present. The restore path then reads currentPage, falls back to READ_NFC_FOR_BIOMETRICS_LIST if it is null, and navigates again, replacing whatever fragment the system put back in the content frame. For most pages rebuilding is harmless. For BIOMETRICS_NEW_CAPTURE, though, the restored fragment carries the biometric type, and a new instance built by navigateToPage(currentPage, false) probably does not, so the user ends up on a capture page without its type.

I only want onCreate to navigate on a fresh start, meaning when savedInstanceState is null. In the restore path I keep re-navigating for every page except BIOMETRICS_NEW_CAPTURE. For that page I navigate only when fragmentManager.findFragmentById(R.id.contentFrame) is null. That way a missing fragment still gets a page instead of a blank frame. I am not changing how navigateToPage builds fragments, so other pages keep today's behaviour. A test should recreate the activity while it is on the capture page and check that the same fragment and biometric type remain. It should also check that other pages are still rebuilt on restore.